When a Retrofit call fails and the throwable has no localized message, the failure callbacks in ProductListActivity and similar screens pass null to Log.e. That can crash the app on top of the network error. Failures should always be logged without crashing, even when the message is null.

Most Retrofit onFailure callbacks dismiss the progress dialog and then call Log.e("Error", t.getLocalizedMessage()). getLocalizedMessage() can return null, for example for some IOExceptions or timeouts that carry no message. Log.e needs a non-null message, so a plain network failure probably turns into a crash inside the error handler itself. ProductListActivity has two of these callbacks. The same line appears in many other activities, fragments and adapters, including EventsListFrag, MyCartActivity and ProductDetailsActivity, so the fix belongs everywhere the pattern occurs.

I'll prefix the message with an empty string, giving "" + t.getLocalizedMessage(). Java string concatenation turns null into the text "null", so Log.e always gets a non-null string. Nothing else in these callbacks changes. I could pass the throwable itself to keep the stack trace, but that would change the log format across the app. For now I want the smallest uniform change. A test should fail a call with a throwable that has a null message and check that onFailure completes and dismisses the dialog without throwing.